The outgoing message model and the content bundle now use new field names: chat id, email subject, type, sender, time, client id, and file CDN name, extension, original name and resource type. The markdown, plain and HTML text fields are renamed too. The mapper that builds the send request still reads the old fields, so the module no longer builds. The send body should be filled from the current fields. Its rule for including HTML text should match the chat-id check used elsewhere for outgoing messages, so the request and the cached row agree on whether a chat exists.

Right now the mapper builds `MessageSendModel` positionally. It passes conversation id, chat id, channel, sender type and temp id, then files built from size, name, url, id and mime type, and finally the local id. It then copies `content`, `formattedText`, `text` and, for a non-blank chat id, `rawText` from the parts bundle. File text is appended after that. Apart from the chat id, the files and the file size, none of those source names exist on `MessageOutModel` or `MessageContentBundle` any more. The DB mapper already reads `cid`, `emailSubject`, `from`, `time`, `parts` and `contentBlocks`, so this class has to follow.

I keep the structure and rewire the fields. The send model gets chat id, email subject, type, from, time, the files, and `cid` last. Each file passes size, CDN name, extension, original name and resource type. The bundle's `contentBlocks`, `markdown`, `plainText` and `html` go into `content`, `markdownText`, `text` and `htmlText`. Because the constructor is positional, I still need to check `MessageSendModel`'s parameter order against this sequence. A swapped pair of strings, such as email subject and type, would compile and then send wrong data. Switching to named arguments is tempting, but I leave that until I have confirmed the constructor's names.

For the chat-id guard I replace `isNullOrBlank` with `isValidId()`, the helper the DB mapper uses for `flagCreateChat`. It is probably at least as strict as a blank check, so the existing comment still holds: a null or blank id leaves HTML unset. If the helper also rejects some non-blank values, HTML would be omitted for those too. I need to read it to be sure.

The append logic keeps its shape. Part text comes first and file text after it, and `orEmpty` stops a files-only message from starting with "null". The files bundle probably now comes from the new files-to-content mapper, which skips files without a CDN name. Tests should check that each source field lands in the right send-model slot. They should check that HTML appears only with a valid chat id, and that file text follows part text. An empty-parts message must still send an empty content list, and a files-only message must not begin with "null".